The mobile sync settings screen stores its launch extras in a static field that every instance shares. If one instance is created after another, the later one overwrites the extras the earlier one needs when it relaunches itself on refresh. Each screen instance should keep and reuse its own extras, so that a refresh restores the state that instance was opened with.

Right now onCreate copies intent.getExtras() into the static MobileSyncSettingsActivity.savedInstanceState. The refresh path builds a new Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, calls putExtras with that static bundle, and finishes. The comment there says the current instance finishes before the replacement starts, so only one instance remains. Even so, a static field ties the bundle to the class rather than to the activity. Any instance created later overwrites it, and the bundle outlives the activity that stored it. The simplest fix is to make the field an ordinary instance field and read and write it through this. That fits because the relaunch copies the bundle into the new Intent, and the new instance stores its own copy in onCreate.

The usual onCreate parameter name shadows the field name, which is a little confusing, but renaming it is outside this change. Edge case: when the intent has no extras, getExtras() returns null. The comment says refreshView does nothing in that case, and that behaviour should still hold after the change. A test should start two instances with different extras, trigger a refresh on the first one, and check that the relaunched Intent carries the first instance's extras. It should also check that a launch without extras does not crash on refresh.